On the cell editing screen, row weights and cell descriptions are stored in arrays with a hard-coded length of 20. The row headers and quick comments next to them are sized from the screen's row limit, so the two groups can drift apart if that limit changes, and rows past twentieth could then fail. Please make every per-row array follow the same row limit. While in there, several local names (formatImportant, evenCount, startingFormal, maxLength) do not say what they hold, which makes the comment and points logic hard to follow. Give them clear names without changing behaviour.

The class keeps several arrays indexed by row. rowHeaders and quickComments are created with maxRows as their first dimension, but rowWeights is created as new int[20] and cellDescriptions as new String[20][10]. Any code that loops up to the row count, or indexes by rowIndex, assumes all of these arrays have the same length. With a literal 20 that only holds while maxRows happens to be 20. If maxRows is larger, a row beyond index 19 would throw when its weight or description is touched. If it is smaller, the extra slots are just wasted. Either way, the literal is a second copy of a limit the class already names. Using maxRows for both arrays makes the limit a single value. I can't tell from here whether maxRows is 20 today, so I'll treat this as removing a latent mismatch rather than fixing a crash I have confirmed. The column dimension of 10 stays as it is, since columnHeaders, columnPoints and the inner dimension of quickComments also use 10.

The rest is naming. formatImportant is the DecimalFormat that prints column points with up to two decimals and no trailing zeros, so pointsFormat says what it is for. In the quick comments loader, maxLength is not a maximum of anything. It is the number of real entries after dropping the leading and trailing placeholders from the split of " , ", and savedRowCount is that divided by 10. entryCount reads correctly there. In the comment visibility logic, evenCount is one past the index of the last non-empty field, and the existing comment already explains it that way. lastFilled fits better, although strictly it is a count up to and including the last filled field. The comments that mention the variable by name need to be updated with it, both inside the text watcher and in the recomputation after restoring state. startingFormal in the save path is the first slot of the row that the five comments go into: 0 for positive and 5 for negative. firstSlot describes that.

There are two variables called evenCount: one local to the watcher's callback and one in the enclosing method after the loop that builds the layouts. They are in separate scopes, so renaming both to lastFilled does not create a clash. The watcher's variable is declared inside the anonymous class method and shadows nothing it needs from outside. I'll rename them together so the two copies of the same algorithm read alike.

I'm also dropping the explicit (double) casts where columnPoints[columnIndex] falls back to columnIndex + 1. Assigning an int to a double element widens automatically, so the stored value is identical. The cast only adds noise, and the parenthesised form suggested something subtler was going on.

Apart from the array lengths when maxRows differs from 20, none of this should change behaviour. The cap that limits lastFilled to 4 when all five fields are filled, the fallback to columnIndex + 1 on empty or unparsable points, and the comma-to-point replacement all stay as they are. I should still check the rest of the class and any code that reads these arrays for other literal 20s tied to rows, because a loop bounded by 20 over an array now sized maxRows would bring the same mismatch back.

A test should open the editor for a row at the highest valid index under maxRows and confirm that the weight and description read and save without an index error. It should also check that points such as 3.0 and 2.5 still display as "3" and "2.5", and that comment field visibility after restore still shows one blank field after the last filled one, and all five when all are filled.